Several bean classes used inside `SpecialBean`, `UserSpecialBean` and `VersionInfoBean` have moved to a different parcelling style. Code that still reaches into their old creators and the old broadcast property accessor no longer compiles. Those three beans need to read their nested values again and expose the broadcast background, because special effects, chat styling and version info all travel between screens as parcels.

Today `SpecialBean` rebuilds its nested fields in its `Parcel` constructor. For each one it reads an int flag, returns null on 0, and otherwise calls `ChatBean.CREATOR`, `ChatroomBean.CREATOR`, `GoodNumberBean.CREATOR` and so on. `ChatBean`, `ChatroomBean` and `GoodNumberBean` are probably now `@Parcelize` classes, so a `CREATOR` field is no longer visible from Kotlin. The Parcelize runtime's `parcelableCreator<T>()` is the supported way to get the generated creator. I could hand-write companion creators again, but that would undo the migration. `JoinBean`, `WaveBean` and `BroadcastBean` still expose `CREATOR`, so I leave those calls alone. `BroadcastBean` probably now offers `getBroadcastSpecial()` as a function rather than a property. That means `getBroadcastBg()` in both `SpecialBean` and `UserSpecialBean` has to call the function.

The same work applies to `UserSpecialBean`'s creator, and to `VersionInfoBean`, which must call `H5URL.CREATOR` explicitly. The read order and the 0/non-zero flag convention must not change. The matching `writeToParcel` still needs a look to confirm it writes each nested bean in the same order with the same flag. A test should round-trip a `SpecialBean` and a `UserSpecialBean` through a `Parcel`, with each nested field both null and filled, and check equality, including `getBroadcastBg()`.